The weather face's model interfaces and their accessors have meaningless names like Parented/getParent, Anchored/getAnchor and Linked/getLink. Nobody can tell which forecast day a value or indicator reads. Rename them so each name says what weather data it holds. This keeps the face's data flow readable and maintainable.

StatusEnumValue extends EnumOrdinalValue over Parented and returns data.getParent() as the Condition. Its comment says only that the parent supplies the condition, and that null maps to -1. Nothing in the name says which day's forecast this is. The same is true of the siblings. StateEnumValue uses Anchored, AltEnumValue uses Linked, ModeEnumValue uses Origin, and DateEnumText uses Parented too. WeatherInfo implements these behind names like getAnchor and getOrigin, yet getOrigin returns weather.getDayAfterTomorrow(). The naming hides what the data is.

I'm renaming by meaning, not inventing a new abstraction. Parented becomes HasTodayCondition, so the third-day slot needs its own interface, HasThirdDayCondition with getThirdDayCondition(). StatusEnumValue and DateEnumText switch to that interface. The null-to-minus-one behaviour stays in EnumOrdinalValue and is untouched. WeatherInfo and the Full aggregate have to implement the new interfaces. I still need to check which weather field backs the third day and that every caller of the old names compiles. A test should pin that StatusEnumValue returns the third day's ordinal and -1 for null.